The profile photo screen does not compile against the base fragment, the back-press handler interface, or the Glide library the project actually uses. The fragment overrides members whose names and shapes don't match what those types declare. It also loads the avatar through Glide calls with unclear short names and target/transition types that don't belong to Glide's public API. The fragment should build cleanly and keep its behaviour: report its content views and "Profile" as the analytics screen name, dismiss the popup on back, and load the profile photo into the avatar image as a bitmap.

Right now the fragment declares contentViews and firebaseAnalyticsScreenName as Kotlin property overrides. BaseFragment2 probably exposes these as plain getter methods, possibly declared in Java, so the fragment needs function overrides of getContentViews() and getFirebaseAnalyticsScreenName(). The values stay the same: a list holding binding.contentView, and "Profile". The back-press override is called dismissPopup(), but BackPressHandler probably declares isBackBlocked(). I'm renaming the override so it satisfies the interface and leaving its body alone.

The avatar load is the larger piece. It chains Glide.w, k, z0 and s0 and passes an ImageTarget2 whose callback takes an ImageTransition. Those names are unclear and don't match Glide's API. Read against what the chain clearly means, they are Glide.with(context), asBitmap(), load(url) and into(target). The natural target for delivering a bitmap into a view we manage ourselves is CustomTarget<Bitmap>, with onResourceReady taking a Bitmap and a Transition<in Bitmap>?. I'll import CustomTarget and Transition, and retype the private showAvatarBitmap helper to take the same Transition type.

I could swap in an ImageViewTarget or call into(binding.avatarImage) directly. But showAvatarBitmap also sets binding.profileVo?.avatarLoaded to true, and a direct into() would drop that side effect. Keeping a custom target preserves the current flow: set the flag, then set the bitmap on avatarImage. The URL comes from userVo?.photoProfileUrl and may be null, which Glide's load accepts, so that path is unchanged. CustomTarget also requires an onLoadCleared override. The existing empty override should line up with it, but its signature still needs a look.

Other files move alongside this one: the ProfileBinding base class and FragmentProfileBinding expose contentView, avatarImage and profileVo, which this fragment relies on. The check is that the module compiles. Beyond that, a test or manual run should confirm that a valid photo URL ends with avatarImage showing the bitmap and avatarLoaded set to true. Pressing back with the popup open should still dismiss it.